The sound format still extends the old NodeType base and calls its old method names. The rest of the document-type hierarchy is moving to a differently named base class and accessors. The sound format should follow that naming, keep the same behaviour, and still compile against the new base.

SoundFormat currently extends NodeType. It imports Node and NodeType from the document package. Its private constructor registers its extensions with setAliases, sets the small and large icons, sets the localized label with setName, and turns itself off with setActive(false). Its factory method getType returns a new SoundFile. The other document types, such as AboutBox, FolderType, TemplateType, ProjectType, OptionsFactory, EntryType and ToolDefaults, are all moving to DocumentType. That base uses setExtensions or setExtension, setKey, setVisible and createDocument returning DocumentItem. Once NodeType goes away, this class will stop compiling.

I'll do the same one-for-one rename here and not wrap the old names in an adapter, so every type reads the same. The values passed stay as they are: getExtensions(), the same resourceKeys indexes, and false for visibility. SoundFile will need to be a DocumentItem, so that is worth checking. A test should confirm that createDocument returns a SoundFile and that the instance is not visible.